When walking up the menu tree from an item to find the page of a given type, the code crashes once it reaches a top-level item, because that item has no parent. Top-level items should be handled by looking among the root menu's siblings instead of failing.

The loop in PrezentaceDelegate climbs from tmpPolozka toward an ancestor whose getStranka() matches typ. On each step it looks up the parent in strom.getPolozky() by getKodRodic(), then calls rodic.getKod() straight away. For a top-level item the lookup probably returns null, so the call throws a NullPointerException. The existing fallback that sets kodRodic to "root" is never reached. The siblings lookup also passes rodic.getKod() a second time, so it would fail for the same reason.

I'll read the parent's code only when rodic is non-null, which lets the "root" fallback actually apply. For the root case, getPodmenu() probably has no "root" entry, so I take the sibling list from strom.getMenu().get(0). That element is presumably the top-level list, but this still needs a look. Otherwise I look up getPodmenu() with kodRodic. A test should walk up from a top-level item and confirm it iterates the top-level siblings without throwing. I also need to check how the loop moves on after a root parent, since rodic stays null there.